When the local or private file list refreshes while ads are still loading, the ad-insertion step can overwrite the newer list with the older one from before the load. The list with ads should reflect the latest files.

Both ad-insertion blocks read the current list into `files`, then call `loadAdFeedList` to fetch ad keys, then write back `files.withAds(...)`. `loadAdFeedList` is probably a suspending call that takes time. If `_currentLocalFileList` or `_currentPrivateFileList` is reassigned during that wait, for example by a rescan or a delete, the write after the load throws that update away and brings back the old files. The fix is to read `.value` again at write time, so ads are added to whatever list exists after the keys arrive. I keep `files` for the `files.size / sept` count passed to `loadAdFeedList`, because the keys must be requested before the final list is known.

An atomic `update { }` would look cleaner, but the key fetch cannot sit inside its block, so re-reading is the simple fix. One edge case remains: the key count is still based on the earlier size, so a list that grows or shrinks during the load gets an ad count sized for the old list. I assume `withAds` copes with a mismatch between key count and list length; that still needs a look. A test should change the list while a slow `loadAdFeedList` is pending and check that the final value contains the new files plus ads, for both the local and the private list.